The selection-sync binding for diagrams needs more from a component than it can get today. A component cannot list the value-based links it is the first or second end of. It cannot hold a displayed value or the model value behind it. It also offers no way to read or change the model element its own model element sits under. Without these, swapping shapes cannot restore model parents or clear link values. Components should expose all of this so that sync can work.

Right now BaseComponent extends Element2 and knows its shape ancestor through getShapeElement, but it keeps no record of links and holds no value. It has nothing that acts as a FlowElement. SelectionSyncBinding has to walk the owner's value-based links to clear their value, and it has to put model elements back under the owner's parent node. For both of those it needs state on the component. ModelTreeNode2 is gaining a value-based constructor, and its addChild will register the node with its first and second BaseComponent children. So the component needs two mutable lists for that to append to, one for first links and one for second links. I'm using Vector for these and returning it directly, because the node writes into it. I'm adding value and modelValue as plain nullable fields, where null means none.

FlowElement gets getParentNode and setParentNode. I could make BaseComponent implement FlowElement itself, but getManager returning a small anonymous adapter keeps that interface off the component's own type. It also reads the model element fresh on each call. The edge cases: with no model element, it returns null and does nothing. It skips the move when the parent is already the target. A non-null node adopts the element through addChild, which I assume reparents it. Null detaches the element only if it has a parent. The test should check that link registration goes into getFirstLinks. It should also check that two swaps put the inner shape back under the outer one and leave the action under its original package.